Several methods in this large panel class hold a value in a throwaway local variable that is used only once, on the very next line. Examples are the ordered faces in getBottomDrawing, the top-deck flag when choosing a row count, the base length in a size sum, and the chart before repainting. This makes the code noisier than it needs to be. The cleanup should tighten these spots while keeping behavior exactly the same.

Each spot follows the same pattern. A local is declared, assigned from a single call, and read once right away. In getBottomDrawing, boardRow holds getOrderedFaces() only to index [2] and call spanFor(b). In two branches, bl2 holds hasTopDeck() only to pick n as 2 or 3. In the size computation, d2 holds AnalysisSettings.getBaseLength() only to be added with ComponentBoards.getBoardWidth() into d. Near the panel setup, chr holds dp.getChart() only to call repaint(). I plan to inline each one. Each call is made exactly once, in the same order as before, so evaluation and side effects are unchanged.

I'm deliberately leaving the second bl2 = this.hasTopDeck() in the size method alone, because its use continues past the lines in view and it may be read more than once. I'm also leaving the odd "true &" and "false &" blk expressions untouched, since changing them is outside a pure inlining cleanup. getChart() is already called twice near the panel setup. Inlining keeps both calls, so I only need to be sure that any side effects in getChart() still run as before. No other code needs to change. A test should confirm that getBottomDrawing and the computed row counts and sizes return the same values as before, both with and without a top deck.